Waiting for a compatible server hello in `isVersion4` breaks now that the hello state can be empty before any hello has arrived. The check should skip those empty values and keep suspending until a real, compatible hello comes in. It should still return true once one does.

Today `isVersion4` runs inside `apiSequencer`. It takes the first `helloState` value for which `isVersionCompatible(kgoSite, it)` holds, then returns true. The hello state probably now carries null until the first hello lands, and the compatibility check probably lives in a callable built from the optional `Switch`, `HelloApiVersionCoroutine(kgoSite)`, which expects a non-null hello. Passing a null into it would either fail to compile or give a meaningless answer.

I drop nulls with `filterNotNull()` before `first`. I prefer that to a null check inside the lambda: the predicate stays typed on a real hello, and the intent ("wait for an actual hello") reads plainly. The same filter is being applied to theme flows elsewhere, so this matches a broader move toward nullable state. `kgoSite` still defaults to null and is passed straight through. The function still never returns false. If no compatible hello ever arrives, it simply stays suspended.

Any remaining callers of `isVersionCompatible` still need a look.

A test should emit null, then an incompatible hello, then a compatible one. It should assert that `isVersion4` resumes only after the compatible one and returns true.